The context interface is named `Context2`, which says nothing about what it is and reads like a placeholder. Every element, the empty context, the combined context and the plus logic refer to that name, so reading or using the API is harder than it needs to be. The type should go by a descriptive name, `CoroutineContext`, everywhere it appears, with no change in behavior.

Today `EmptyContext` implements `Context2`. Its `fold` returns the initial value, `get` returns null, `minusKey` returns itself, and `plus` returns its argument unchanged. The same interface name runs through `AbstractElement`, `CombinedContext`, the `Combine` lambda and the nested `ContextKt` and `Element.ElementKt` helpers. The problem is only naming: `Context2` is opaque. I am renaming the interface to `CoroutineContext` and moving its file to match. This is a pure rename, so I keep the logic of every method as it is: the empty-context short-circuits, the fold order in `CombinedContext`, and the replace-by-key behavior in `Combine`. I also update the `// app.coroutine.Context2` override comments so they don't point to a name that no longer exists.

A typealias or a deprecated subinterface would let old call sites keep compiling. But a leftover `Context2` would keep the confusing name around, so I change every reference in one step. Every implementor and caller has to move together, and I touch all of those files here. I still need to look for stray `Context2` references elsewhere, including serialized forms, since `EmptyContext` is `Serializable`. Tests should pin that `EmptyContext.INSTANCE.plus(x)` returns `x` unchanged, and that `minusKey` returns the same instance. They should also check that `get` gives null and that `fold` returns its initial value.